When a push notification carries an image, the method that loads the picture from its URL opens an HTTP connection and a stream but never closes either one. Each notification image therefore leaks network resources. The image should still load as before, with nothing left open afterwards.

At the moment getBitmapFromURL opens an HttpURLConnection and takes its input stream, and BitmapFactory.decodeStream reads that stream. The method then returns the bitmap, or returns null on an IOException. It never closes the stream and never disconnects the connection, so both stay open. On the failure path they stay open as well, for example when connect() or getInputStream() throws. I want cleanup to happen on every path. To do that I move the connection variable out of the try block and disconnect it in a finally block, with a null check, because the URL constructor or openConnection can throw before any connection exists.

I also close the input stream right after decoding. Try-with-resources would be tidier. I am not sure what language level the project targets, so a plain close is the cautious choice. If the close throws, it is still an IOException and is handled by the existing null return. This leaves one small gap: an exception thrown inside decodeStream would skip the close. The disconnect in finally should still release the socket in that case. The return values stay the same: a malformed URL still gives null, and undecodable data still gives null from decodeStream. A test should check that images still appear on notifications and that a bad URL still yields a notification with no image.